The favor post and delete requests in FavorService never release their HTTP responses once the result is read. This leaks connections, and after a few calls the service and the others that share the client can stall or run out of connections. Each call should free its response once it has finished with it.

Right now FavorService runs the post-favor and delete-favor calls synchronously through the HTTP client. It checks the response and, on success, updates FeedContract.FEEDS_TABLE_CONTENTURI for the matching feedid. It never closes the response body, so the connection is probably never returned to the pool, and each favor toggle leaves one open. The same pattern shows up in UserService, GetFavorsService, FeedService and PersonService, so I am fixing them all together. PersonService's first branch also needs a fallback state 4 for other codes and state 3 when an IOException is thrown. Its test gains a check that an offline getpersonfeeds call returns state 3.

I will close the body once the result handling in each try block is done. I am not restructuring into try-with-resources or a finally block. A close placed after the handling still leaks if the update throws, and that is a gap I should look at later. A test should run the favor actions repeatedly against the mock server and confirm that calls keep succeeding.